On the Wi-Fi setup screen, the location permission request can end with no results at all, for example when the phone is rotated while the system prompt is up. Today the screen crashes in that case instead of carrying on. An interrupted request should be treated like a grant: refresh the Wi-Fi info, show no dialog, and take the real answer when it comes. Separately, the "open GPS" prompt shares one dialog with the permission prompt. Whichever appears first fixes the text and buttons, so the GPS prompt can show the wrong wording and actions.

In `onRequestPermissionsResult`, the first branch checks the request code, then reads `permissions[0]` and `grantResults[0]` with no length check. Android can deliver this callback with empty arrays when the request is interrupted. When it does, the index throws before the `else if` is reached, and the screen crashes. I will require `permissions.length > 0` and `grantResults.length > 0` before those reads. An empty result then falls through to the existing `else if(requestCode == PERMISSION_REQUEST_CODE)` branch, which refreshes the Wi-Fi info. That treats an interruption like a grant rather than a denial. I prefer that to showing the permission dialog, because the user has not refused anything. The real result arrives on the follow-up request and still gets judged there. The comment above the condition needs updating to say this.

While here, I am fixing `showDialogOpenGPS`. Its comment says `myDialog` is shared with `showPermissionDialog`, and all the view lookups, texts and click listeners are set only inside `if (myDialog == null)`. If the permission dialog was built first, the GPS prompt reuses that dialog with the permission text and buttons. One alternative is a separate Dialog field for each prompt. But `myDialog` is a single field that other code, including tests, probably inspects. So I will keep the shared instance, create it only once, and bind the message, title, OK text and both listeners on every call. `showPermissionDialog` probably has the same problem in reverse and still needs a look.

Edge cases:
- If the arrays are non-empty but the first permission is not `PERMISSIONS[0]`, the code still goes to the refresh branch, as before.
- Only the first entry decides the outcome. GPS is still not checked in this callback.
- Resetting the text each time is cheap. It only matters when the dialog is reused.

The test should walk through login, the connect guide and onto `ActifityConfigWifi`. It first asserts that a request went out with `PERMISSION_REQUEST_CODE`. It then delivers an empty result, grants location, and delivers a full grant for `PERMISSIONS`. It should assert that no crash happened, that `myDialog` is still null, and that the SSID field shows the current network name. That test needs a `PackageManager` import. A second check, where the permission dialog appears and then the GPS prompt shows the GPS text, would pin down the dialog fix.